The row and text helpers in CatalogueTest are package-private. Tests in other packages, such as the shelf fragment tests under app.shelf.ui, cannot use them to lay out a RecyclerView and read a row's TextViews. They would have to copy those helpers instead. The helpers should be usable from any test package.

Right now CatalogueTest has two static helpers. row idles the main looper, measures and lays out the list at 1080 by 4000, and returns the item view at the given adapter position. text reads a TextView's string by id. Both are package-private, so only tests in id.weldelin.kbk6143607 can call them. The new BookShelfFragmentTest lives in app.shelf.ui and needs exactly this: it reads bookTitle and bookAuthor from rows and clicks rows and btnReturn.

I could copy the helpers into the new test or move them into Stubs. Making them public is the smallest step, and it keeps one definition of the layout step. The new test also calls CatalogueTest.lend and assertReaderExtras from that other package. Those probably need to be public too, so I still need to check their modifiers. Their behaviour does not change. The new shelf tests will show the helpers work across packages.